When a reward response is posted with a positive award ID, the developer's extra payload is silently dropped from the request. It is sent only when no award is given. Integrators need their extra payload delivered in every case, including when an award ID is attached.

In the reward-response path, the client calls postRewardResponse with two possible shapes. When awardId is zero or less, it passes null for the award and puts developerExtraPayload in the last data slot, just before the listener. When awardId is positive, it passes awardId but nulls every slot after it, developerExtraPayload included. The existing comment even says both @FieldMap slots are null there, so the omission is written down as if intended. For a developer, though, it means that any time an award is attached, the extra payload they supplied never reaches the server.

The fix is to pass developerExtraPayload in that same final slot on the positive-award branch too, next to award_id, and to correct the comment. I'm not restructuring the call or merging the two branches, because the interface signature already carries both values. I should check that the server accepts award_id and the extra payload fields together in one request. A test should assert that the outgoing request includes both award_id and the payload fields when awardId is positive. It should also check that the non-positive branch is unchanged.